When a request in the medicine history screen fails, nothing happens. The list's pull-to-refresh and load-more indicators stay spinning, and the second request gives no feedback when it errors or the server returns a non-zero code. Failed requests should end the loading state and tell the user what went wrong.

In MedicineHistoryFragment the list request's onError is empty. If the network fails, listView never gets refreshComplete, and the footer keeps its loading state. I'll do what the success path already does: post through ActivityHandler to the UI thread, call refreshComplete(false, 0), and reset the footer with setFooterViewState(5, "加载更多"). That lets the user pull again. I post instead of touching listView directly because the callback probably runs off the main thread. The other list fragments get the same handler-based block.

The second request, further down, only acts when the code is 0. For any other code I'll show t.msg through ToastTool. On a network error I'll show "网络异常，请稍后重试", the same text used in the other screens. To check this, force a network failure and a non-zero server code. The refresh header and footer should reset, and each case should show the right toast.